On the GD verify-code screen, a network failure while loading the captcha or validating the code leaves the loading indicator on screen. The user sees an error message behind a spinner that never goes away. Also, the countdown timer keeps running after the screen closes. Errors should clear the loading state, and leaving the screen should stop the timer.

Right now requestCaptcha shows a progress indicator, and its comment says the progress is dismissed in onCaptchaResponse. onCaptchaError only calls showMessage with the network error text, so on failure the progress stays up. onValidateError does the same, and the validation request probably shows progress too, so that path has the same problem. I'll call dismissProgress() at the top of both error handlers, before showMessage. I'm not putting it in a shared finally-style hook. Each success handler already manages its own dismissal, and adding the call to the error callbacks keeps the pattern symmetric. I'll also update the comment in requestCaptcha to name both callbacks.

Separately, onDestroy clears the disposables but leaves the timer running. If the screen is closed during a countdown, the timer keeps ticking against a destroyed activity. I'll cancel it in onDestroy and guard for null, since the timer may never have been started. A test should force the captcha and validate calls to fail and assert that the progress is gone and the message is shown. It should also destroy the activity during a countdown and check that the timer callbacks stop.